Profile settings tests cover the text fields, avatar and family filter, but nothing checks the channel header. From settings, the header control opens a separate screen where the user picks an image, crops it and saves. Nothing verifies that this round trip works: that the image is uploaded at the size the app recommends for headers, that saving reports success, and that the user's header then points at the uploaded file. A regression in cropping or scaling would go unnoticed, so a test of this path is wanted. Per-test storage-permission setup should also stop being repeated in individual test classes.

Today the settings test class logs in before each test and also grants READ_EXTERNAL_STORAGE on the application shadow. The upload gallery test does the same. Neither test touches EditChannelHeaderActivity. The header screen is reached by clicking ivLoadHeader in SettingsProfileActivity. From there, btnUpload starts an image pick and btnSave sends the result. Probably this screen crops the picked image, scales it to the recommended width, uploads it and sends the crop to /profile/update. None of that is checked.

I plan to drive the flow end to end through the stub server, the same way the other screen tests do. I start the settings activity, click the header control and start the activity it launches. I click upload, feed a wide PNG of 2364 by 800 through the shared pick helper and press save. After that I wait until the snackbar shows profile_successfully_updated, and until the user's large header URL contains "/files/", which means it refers to a file the server stored. I could stop there, but that would not catch a wrong scale or a wrong crop. So I open that URL, decode only the bounds with BitmapFactory and assert two things. The width must equal the screen's recommended-width constant, referenced by name so the test follows it if it changes. The height must be 400, which pins down the crop's aspect ratio. I am deriving the 400 from the default crop and the scaling, so I need to confirm it against the activity code before relying on it.

The permission grant is moving out of the individual test classes. Probably the pick helper or the base class now handles it, or the picker no longer needs it. I need to check that in the base before removing the line from both the settings test and the gallery test, or their picks may start failing. The unused Manifest and Button imports can go. The gallery test's nested callbacks also shrink to the new answer helper in ServerTestBase. That helper waits for either done or fail data and returns "failed" when a fail comes with no data.

Edge cases to keep in mind: the snackbar can appear before the user object is refreshed, which is why the header URL needs its own wait. The decode must read the served file, not a local copy. A source image wider than the recommended width is what exercises the downscaling.